In the USSD panel, typing enough characters into the code box enables the Send button. But if the user then deletes those characters by hand with backspace, the button stays enabled. An empty or too-short code can then still be sent. Send should turn off again whenever the text drops below the length that enabled it. An end-to-end test should cover the delete-by-hand case.

The document behind the USSD number field only reacts to insertions. Its insertString override appends text and, once the length reaches the required size, enables jButton and restyles it. Nothing runs on removal, so backspacing back down leaves the enabled state frozen at whatever the last insertion set. The fix belongs in that same document class. I'll override remove to call super and then, if a button is attached and getLength() is below size, disable it and reapply the background through GetButtonBackground, mirroring how insertion restyles it. Putting it in the document rather than adding a key listener catches every removal path, including cut, select-and-delete and programmatic clears. The jButton null check stays, because the field can exist without a bound button. A replace goes through remove and then insert, so the button correctly ends up enabled again if the new text is long enough.

For the test, I'll open the USSD panel and wait until the combo box editor is empty and enabled. Then I'll type "*1", assert that Send is enabled, and delete both characters on the EDT through the editor's deletePrevCharAction. That drives the same action map path a real backspace uses, instead of calling setText. After that the test asserts that the text is empty and the button is disabled. It runs after the existing send test, which is why it has the h_ prefix.